The integration test class for the MAE model covers only the unconstraining solution. The Calibration and Evaluation solutions, run through the same parameterize, specify, load, service and getResponse cycle, have no tests. A regression in fitting coefficients, applying upper bounds, naming predictors, forecasting items, threaded evaluation or choosing model sections would go unnoticed. I want tests that drive both solutions end to end on a small, hand-checkable price model. They should check the numbers and names that callers depend on, and confirm that a model section name the service does not evaluate fails with a service error.

The test class already has helpers for a context, settings, a specification and a manager-backed model, probably Ctx, Settings and Spec. It also has an unconstraining data set and tests that service it and read back an UnconstrainingResponsePublicIF. Nothing exercises the regression solutions. A calibration or evaluation run needs a data container, and no container implements CalibrationModelDataContainerIF or ForecastModelDataContainerIF. That gap is what I need to fill first.

I will write one small container class that implements both interfaces so a single data set serves both tests. The data is eight items with a numeric PRICE and a categorical REGION of N or S. SALES is generated as 10 − 2·PRICE + 3·[REGION = S] plus a fixed, small noise vector. The noise keeps the fit from being exact, so the R² and smearing factor are non-trivial values, yet they stay close enough to the true model to read by eye. Item IDs run from 100 upward. The category info lists N and S, and there is no vector dimension data. The coefficients map starts empty and is filled only by the evaluation test. I prefer this over building the containers from XML, because the integration layer is about in-memory containers and inline data keeps the expected values traceable.

The model text is one string. It has a calibration section with the top-level declarations, intercept, variables P and R, response SALES and a %BOUNDS placeholder. It then has a forecast section with DEMAND and REVENUE and an own-price-elasticity section with MARGIN. For the bounded run I substitute "Model Variable Upper Bounds:\nR 2.5" for the placeholder rather than keeping two near-identical strings. The unbounded case simply leaves the placeholder in, and I expect the calculator to skip that line. That expectation still needs a check when the test first runs.

The calibration test pins the predictor IDs INTERCEPT, P and R[S] and their descriptions INTERCEPT, PRICE and REGION[S]. It checks the least-squares coefficients to 1e-7, the smearing factor and R² to 1e-9, and the observation count of 8. It also checks that the first predictor index for variable 1 is 2. It then respecifies with the bound and serves again. It expects R[S] to sit exactly on 2.5 and the other coefficients to shift to the constrained fit, checked to 1e-5. I will compute the expected values offline from the eight items, not read them off the code under test.

The evaluation test sets the coefficients to the true model, 10, −2 and 3, so the expected forecasts are exact and I can use 1e-12 tolerances. It loads once and then parameterizes twice. The first run uses FORECAST_MODEL_SECTION with zero evaluation threads and checks DEMAND and REVENUE per item. The second uses OWN_PRICE_ELASTICITY_MODEL_SECTION with two threads and checks MARGIN = (PRICE − 1)·demand. That covers both the serial and the threaded path, and both a section change and re-serving without reloading. Each response map must hold all eight items, keyed by their integer IDs.

The last edge case is a section name such as PRICE_SECTION, which the evaluation service does not handle. service should throw a ServiceException, and the test fails if it returns normally. Both tests dispose the context at the end so the manager does not keep state between tests. The other module tests for the forecaster and modeler cover the same price model at lower levels, so these tests stay focused on the integration cycle.